The register-status transitions in the invoice entry table are written as bare numbers, such as 1 and 4, passed to RegTable.SetNextRegStatus. This makes it hard to tell which state each branch moves to. The calls should say which register state they mean by name, with no change in behaviour.

In InvoiceEntryTable, the cancel-style branch ends with SetNextRegStatus(1), and both the TOTAL branch (key 100) and the other finalizing branch call SetNextRegStatus(4) just before the drawer check. A reader has to know that 1 is the wait-for-sign-on state and 4 is finalize. The same magic numbers run through InvoiceValueTable, CustomerTable, CouponEntryTable, RegFinalize and RegReOpenFinTable. These include 2, 3, 6, 502, 503, 505 and 507. So I'm referring to the named state constants on RegTable, such as WAITSIGNON and FINALIZE, at every call site rather than adding private constants per table. A local definition could drift from RegTable's numbering.

The values must stay identical. WAITSIGNON has to equal 1 and FINALIZE has to equal 4, so that the state machine and any stored last-table values such as SetLastRegTbl behave as before. The order of the status change relative to the drawer opening and error reporting stays as it is. A test should drive the total key and the sign-off key, and assert that the next register status equals the same integers as before.